The Mariana view components, MarianaIconButton among them, still log through the old Logger utility. Much of the app is moving onto the newer logging API, so these views remain on the legacy one. They should log through the same logger as the rest of the app, with construction reported as a creation event and debug calls kept as they are. The aim is consistent logging, and it should not change how the buttons look or behave.

In MarianaIconButton, init calls Logger.logConstruct(), and applyTint, setButtonStyleFilled and setButtonStyleOutlined each start with Logger.logDebug(). Those calls are the only link to the old logger. I will switch the import to Logger2, use logCreate() in init and Logger2.logDebug() in the three methods. The tinting, state arrays and palette lookups stay as they are. I'm not adding a temporary alias or wrapper that keeps the Logger name. The sibling views (MarianaProgressBar, MarianaSwitch, MarianaSignature) and LaunchActivity are moving in the same step, so a shim would only keep two APIs alive.

Some things still need a check. I assume Logger2.logDebug has a no-argument overload like the old one did. MarianaSignature also uses the lambda form, logDebug { "x=$x, y=$y" }, so that form should exist too. LaunchActivity turns logException(it) into logError(it), which suggests Logger2 has no logException. I should look for other callers of the old Logger across the project before it can be dropped. These are only logging calls, so a test would just confirm that the button still inflates. It should also check that filled and outlined styles still apply the same tint and background lists for each MarianaColor. A compile over the whole module is the real check that nothing still refers to Logger.